The situps dialogs (start, finish and record) attach their click, show and keyboard handlers through helper classes whose names are long, meaningless strings. They cannot be read at a glance, they are hard to search for, and nobody can tell which handler belongs to which dialog button without opening each class. I want these handlers to have plain, descriptive names that say which dialog and which action they serve, so the code is easier to navigate and review. Dialog behaviour must stay exactly as it is.

In SitupsMaster, initFinishDialog wires three handlers. The OK button's click listener captures the count EditText, the activity and the dialog. An OnShowListener captures the same EditText. Through _lambda$initFinishDialog$2, that listener posts a Runnable to the field, and the Runnable ends in requestFocus. The comment there explains that the post lets the field get attached before the keyboard is requested. initStarthDialog attaches a click listener to dmssStart that captures the activity and the dialog. The record dialog's dmsrOk listener captures only the dialog. All five handler classes have names built from an unclear hash-like suffix, so a reader cannot tell which class does what.

The simplest fix that keeps risk low is to rename each class for its role: the finish OK click, the finish show, the keyboard runnable, the start click and the record OK click. I could rewrite these as inline lambdas or anonymous classes inside SitupsMaster. That would mean touching how the bodies reach the static helper methods, and it would change more behaviour than a readability task calls for. Renaming keeps every field, every constructor parameter order and every delegate call exactly as it is.

Each class lives in its own file, so the file has to move together with the class and constructor rename, and the call sites in SitupsMaster have to use the new names. The static helpers such as _lambda$initFinishDialog$2 stay where they are for now. Renaming them is a separate job. I still need to search the project for any other reference to the old class names, because a missed one would only show up as a compile error. Probably there are none beyond these dialog setups.

Since the behaviour should be identical, the main check is that the project compiles. The finish dialog still needs a manual or instrumented test: the keyboard should appear after the dialog shows, and pressing OK should read the entered count at click time, as the comment in that listener says. The start and record buttons should still act on their dialogs as before.